Rewarded video ads are being added, but the analytics reporter only knows SDK and splash events. Its reports carry just an event type and block id. We need video events reported under their own ad type, along with which ad platform (DSP) and version served them, so video traffic can be analysed per network.

Right now ReportHelper's Builder holds only eventType and blockId. report(adType, builder) appends those plus the adType to the query string, and there are public entry points for SDK (adType 0) and splash. A video platform base class needs to call a video-specific reporter and tag each event with the DSP name. There is nowhere to put that, and no adType for video. I'll add dspId and dspVersion fields to the Builder, each defaulting to an empty string, with chained setters. I'll also add reportVideo, which calls report(1, builder).

I'm adding the new parameters to the shared report method rather than building a separate video URL builder. That keeps one query format for every ad type. Because the defaults are empty strings, existing SDK and splash reports pick up empty dspId and dspVersion parameters and never pass null. A test should check that a video report carries adType 1 and the given dspId. It should also check that reports left unset send empty values for dspId and dspVersion.